Analytics calls across the app still go through the old tracking helper in app.util. Examples are video close, seek, cast-screen, video settings, "watch with" and favourite events in the video player control, plus exposures, page views, clicks and searches elsewhere. Tracking is meant to live in the shared common module, so every call site should report through the module's exposure reporter instead. The events, their parameters and the surrounding error handling must stay exactly as they are, so that reported data does not change while the old helper is phased out.

Right now BaseVideoPlayControl2 imports EventTracker from app.util. It calls it in several places. trackVideoClose runs after the close bean is filled in, chapters included. trackVideoLengthControl runs after the seek start and end lengths are set in seconds. trackCastScreen takes the lelink service name as the cast object. trackVideoSettings carries the comment-switch flag. trackVideoWith is called from the video-with report, which may also trigger reportSeek. trackFavour is passed a view instead of a context. Each of these except trackFavour sits inside a try/catch that prints the stack trace, and that should stay as it is.

The need comes from moving tracking into app.common.module.util. The other call sites moving at the same time point to ExposureReporter as the target, with the same static method names: trackItemExposure, trackExposure, trackPageUrl, trackClick, trackPageEnter, trackSearch, trackTeacherCourseSearch, trackEvent and onStop. So the simplest and least risky step is to swap the import and the class qualifier and leave the arguments alone. I could add a thin forwarding wrapper in app.util so EventTracker still works. That would leave two entry points and delay the cleanup, so I would rather point callers straight at the new class. I still need to check that ExposureReporter has every overload used here with matching parameter types. The one to watch is trackFavour, which takes a View and not a Context.

This file needs nothing beyond the import and qualifier swap. Other files still to be looked at each need the same swap. Some of them also have imports being moved at the same time, such as BaseFragment, CollectionUtils, LogUtil and Subscribe. ExposureTracker2 also switches to getUserResponse(). I should search the whole project for any EventTracker references that are left, because one missed import will break the build once the old class goes away.

For testing, the key point is that each player event still fires once with the same bean contents. That means the seek start and end seconds, the cast object name and the comment switch. A check with a mocked reporter, or a debug log comparison before and after, should show identical payloads for close, seek, cast, settings, video-with and favour.